The image browser's head-up thumbnail cache is probably filled from background work while the main thread reads it, and a plain HashMap is not safe for that. Lookups can miss entries or fail while loading is under way. Browsing should show cached thumbnails reliably while they are still loading.

In ImgBrowserActivity, headUpThumb is a plain HashMap<Int, Bitmap>. The file imports GlobalScope and Dispatchers, so the thumbnails are probably decoded in a coroutine and put into the map off the main thread, while the main thread reads from it. A HashMap gives no guarantees under that kind of concurrent access. ImgPreviewActivity has the same field and now says outright that it is filled off the main thread, so both should change the same way.

I prefer ConcurrentHashMap over wrapping every access in synchronized blocks or using Collections.synchronizedMap. Reads do not block, and the call sites stay as they are. One caveat is that ConcurrentHashMap rejects null values. Here the value type is the non-null Bitmap, so that should hold. headDownThumb stays a HashMap, and I still need to check whether it is ever written off the main thread. A test can only loosely pin a race. It could open the browser, page through images while thumbnails load, and assert that cached thumbnails appear without a crash.